The video player activity keeps a LocalBroadcastManager that serves no purpose. It is created in onCreate and then used only as a null check around registering and unregistering the wifi-state receiver. The receiver itself is registered with the activity's own context, not with the local manager. That makes the code misleading, because it suggests local broadcasts are involved when they are not. It also adds a dependency on a support-library class. The wifi receiver should be registered when the activity starts and unregistered when it is destroyed, with nothing unused left around it.

Today JiaoZiVideoActivity fetches LocalBroadcastManager.getInstance(this) in onCreate and stores it in broadcastManager. The wifi-registration code builds an IntentFilter with the supplicant connection and state actions, creates a WifiStateReceiver, and calls the activity's registerReceiver only if broadcastManager is non-null. onDestroy calls unregisterReceiver under the same check. The manager is never used to register or send anything, so the guard only ties the receiver's lifetime to an unrelated object. Since getInstance is probably never null after onCreate, the guard looks like dead weight rather than real protection.

I could switch to actually using broadcastManager.registerReceiver. That would be wrong, though. Wifi supplicant broadcasts come from the system, and a local manager only delivers in-process broadcasts, so the receiver would stop firing. The right fix is to drop the field, its initialisation and the import, and to call registerReceiver and unregisterReceiver unconditionally. I keep the comment explaining that onDestroy pairs with the registration in onCreate.

One edge case matters here. Unconditional unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and passing a null receiver would also fail. The comment says registration pairs with onCreate, but I still need to confirm that the registration method always runs from onCreate before any early return, so onDestroy never sees a null or unregistered wifiReceiver. Nothing else should depend on broadcastManager, though I should check the rest of the file for stray uses. A test should open and close the activity and check that no exception is thrown and no receiver leaks. It should also check that toggling wifi while the activity is open still reaches WifiStateReceiver.